The premium badge visibility in FilterAdapter is set with the bare numbers 8 and 0, and a comment has to explain that these mean gone and visible. The code should state its intent directly so readers don't need to decode magic numbers, with no change in behavior.

When binding a filter item, the adapter shows the premium icon only for a premium item while showPremium is false. For premium items it passes 8 when showPremium is true and 0 otherwise, and for non-premium items it always passes 8. Those literals are the values of View.GONE and View.VISIBLE, which is why a comment has to translate them. I'll use the named constants instead. Since the values are identical, behavior cannot change, and the comment can shrink to just the rule about when the badge appears.

I'm keeping the existing if/else structure rather than collapsing it into one boolean expression. That keeps the edit purely cosmetic and easy to review. The file probably already imports View because the holder's views are used, but I should confirm that, or the constants won't resolve. A test only needs to confirm the icon stays gone for non-premium items and for premium items when showPremium is true, and is visible for premium items when it is false.